Tapping an entry in the action dialog on the work order map does nothing. The listener has no click handling and holds only an unused field. The first entry should open the route for the tapped marker group, and each later entry should open the preview of the matching work order.

The listener now implements DialogInterface.OnClickListener, but all it has is an unused MapActivityHolder field set to null. It has no constructor taking context and no onClick, so nothing happens when the user picks an item. To act, it needs the map activity and the marker group the dialog was built for. I am giving it a constructor that takes a WorkOrderMapActivity and a MarkerGroup and stores both in final fields. This matches CancelModifyListener, IgnoreErrorNegativeListener and ModifyToolFacilityListener, which keep their owner in a final field.

In onClick, a which of 0 calls activity.openRoute(group). Any other index maps to group.getWorkOrderNumbers()[which - 1] and is passed to WorkOrderPreviewNavigator.openWorkOrderPreview with false. That offset assumes the dialog's item list is the route entry followed by the work order numbers in the same order. I still need to check how the dialog builds its items and confirm that openRoute is reachable from this class. A test should cover index 0 opening the route, and index 1 and the last index opening the first and last work order previews.